Video scores of 10 or more come out wrong. A score such as "12.5" is shown as "2.5", and "10.0" loses its leading digit in the same way. Scores should keep every digit before the decimal point, and only the single digit after the dot should remain. Both the video info view and the adapter lists need this.

PATTERN is currently "\d[.]\d{1}", which finds exactly one digit, a dot and one digit. Matcher.find searches anywhere in the string, so on "12.5" the first match starts at the "2" and the result is "2.5". For "10.0" the first match is "0.0", which also looks like DEFAULT_SCORE. The fault is in the regex, not in the code that reads it. AbstractBaseAdapter has the same pattern, and its score code uses m.find() and m.group(), so the two must be fixed together.

I plan to change the leading part to "\d+". A greedy run starting at the first digit takes the whole integer part. The "{1}" is redundant, so I'll drop it. I'll keep the truncation behaviour: "8.75" still gives "8.7", with no rounding, and a bare "9" with no dot still falls back to DEFAULT_SCORE. The Javadoc and the adapter comment need new wording to match. Tests should check that "12.5"→"12.5", "10.0"→"10.0", "8.75"→"8.7", "9"→DEFAULT_SCORE, and that a value with text around it still pulls out the first run.